The selection holder for model parts keeps its name and part state in subject fields whose type, factory and getter have unclear names. Readers cannot tell what the fields do. They should use the standard RxJava behavior-subject API, and their behavior must stay the same.

Right now `ModelPartSelectionHolder` holds `nameSubject` and `partSubject` as `Wa.a_2` instances. Each is built through `j1(null)`, and `getPart()` reads the current value through `l1()`. From how they are used, they work as behavior subjects: they start empty with null and keep the latest value. The names say none of this, and the file already imports `rx.Observable`. So the plain fix is to declare both fields as `rx.subjects.BehaviorSubject`, build them with `create(null)`, and have `getPart()` return `getValue()`. I am not adding a wrapper or a new abstraction, because the RxJava type already describes the intent.

The null seed must stay as it is, so `getPart()` still returns null before anything is selected. I leave the clearing order described in the doc comment alone. The same kind of replacement is going on in other presenters and stores, and I still need to check every site there, including each `j1` call, for a clean conversion. A test should check that `getPart()` starts as null and then returns the most recently selected part.